When an MFN or MFK message names the type of the primary key value (MFE or MFA), the value should be re-read as that type. Instead it currently comes through with a stray trailing character. An ST key like "CITYHOSP" does not compare equal, the last component of a CWE key is polluted, and re-encoding does not reproduce the original text. Typed primary key values need to read cleanly and round-trip exactly, so that master file updates and acknowledgements stay faithful.

In both MFE and MFA, the primary key value is first held as an untyped value. When a type is named, the code writes that value to a buffer and reads it back character by character until a 0 char. The loop appends every character it reads, including the terminating 0, and then hands that string to the target type's read(). So the text the target type parses ends in a NUL. That NUL probably sticks to the last field or component it fills. For an ST that is the whole value, and for a CWE it is the coding system in component three. Both the getters and the ER7 output carry it.

I'll keep the loop but map the terminating 0 to '\r', which read() treats as the end of the text. Dropping the 0 outright would also remove the junk, but keeping an explicit end marker is probably what read() expects. The same loop exists in MFE and MFA, so both need the fix, and the comments should say the 0 is kept as '\r'. The test should cover both segments. One case is an MFN M02 whose MFE carries "CITYHOSP" typed ST, asserting the value is exactly "CITYHOSP". The other is an MFK M02 whose MFA carries "D123^Smith^L" typed CWE, asserting the coding system is "L", since the last component is where a stray character would land. Each case should also check that re-encoding yields the input string exactly.